The row-click handler for the receiving screens is a Kotlin lambda and a click listener in one class, although it is only ever used as a View.OnClickListener. This makes its role unclear and ties it to Kotlin's lambda machinery for no reason. It should be a plain click listener, and clicks should behave exactly as before.

Today ClickAction extends Lambda, implements Function1 as well as View.OnClickListener, and calls super(1) in its constructor. onClick simply forwards to invoke(view), which switches on kind to run the row action, such as opening a purchase's details. The lambda base looks left over from merging several handlers into one class. The lambda-style handlers the screens do need, the value-change and result callbacks, live in their own Lambda/Function1 classes. I plan to drop the Lambda superclass and the Function1 interface, remove super(1), remove the @Override on invoke, and remove the now unused imports. I keep invoke as a public method and leave its body alone, so the switch on kind does not change.

The remaining risk is a caller that treats a ClickAction as a Function1, for example by passing it where a Kotlin callback is expected or casting it. That would break at compile time, so I still need to check the usages across the project before relying on the change. A test should confirm that onClick for each kind, such as 25, does the same thing as before.